On the deactivate screen, the line-adjustment logic for the wrapping description runs again on every layout pass of the view tree, not just once after the text is first laid out. Its listener is never detached and outlives the screen's context. It should run once, then stop.

Right now onCreateView registers a lambda as a global layout listener on binding.descriptions1's ViewTreeObserver, and that lambda calls viewModel.adjustLine(). Nothing ever removes it. So every later layout anywhere in the tree triggers adjustLine again. The listener also keeps referencing the binding and view model after the fragment's view is gone, when the context it relies on is no longer valid.

A lambda cannot refer to itself to unregister, so I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener. Its onGlobalLayout first calls removeOnGlobalLayoutListener(this) on the same view's observer and then calls adjustLine. Removing first means a relayout triggered by adjustLine's own text change cannot re-enter. That needs the ViewTreeObserver import.

A test should open the deactivate screen with real text measuring, so the description actually wraps. It should wait until descriptions1's text starts with the first sentence, "この端末の登録を解除します。", followed by a line break. It should then leave the screen cleanly.